The static field on GameStorage that remembers which level-select page the player last viewed is called resumeState. That name suggests general game-resume data, so readers misread what it holds. It should be renamed to say it is the level-select page. Saved preferences must keep working unchanged.

Right now GameStorage.resumeState defaults to -1. It is loaded from and saved to the "cpfu" preference. LevelSelectScreen.saveProgress writes the current page into it. loadProgress reads it back, and when the value is negative it falls back to scrollToProgress. MenuScreen and several handlers in MainMenuScreen2 pass it straight into the LevelSelectScreen constructor. Each of these uses treats it as a page index, so the name is the only problem. I'll rename the field to levelSelectPage everywhere and fix the comment in saveProgress that mentions the old name.

I'm deliberately leaving the "cpfu" key as it is. Renaming the key would orphan values already saved on devices and drop players back to the default of -1. The default stays -1 so the negative fallback still applies. NavigationTest asserts on the field, so it needs the same rename. Its checks should still confirm the page is 3 after going back and 0 after returning to the menu.